The flight detail dialog no longer builds against its reworked view model. The view model now exposes the flight detail, the flight direction list and the departure date through getter functions rather than Kotlin properties, so the dialog's property-style reads fail to compile. The dialog needs to build again and behave exactly as it does now: check-in posts the flight detail, the direction strip is filled, and the calendar follows the selected segment.

Right now the dialog reads `viewModel.flightDetail` when check-in is tapped. It reads `viewModel.direction` to fill the flight direction strip and `viewModel.departureDate` to set the calendar. It does that once for segment 0 and again in `onPageSelected` after `changeCurrentSegment(position)`. Those reads only work while the view model presents these as properties, or as getters that Kotlin can read as properties. In the reworked view model they are plain Kotlin functions named `getFlightDetail()`, `getDirection()` and `getDepartureDate()`. Kotlin does not give property syntax to Kotlin functions, so the call sites have to call them directly.

I considered turning these back into `val`s on the view model so the dialog could stay untouched. But they look like values worked out from the current segment rather than stored state, so keeping them as functions matches what they are. The same split is happening elsewhere. Simple state such as `textWatcher`, `selectedType` or `pageDataSeat` becomes an assignable property. Built request or event objects such as `getCompanionDeleteReq()` or `getPrePnrOfferRequest()` stay as function calls. Those other call sites need the same update, and the remaining callers of these view models still need a look.

Behaviour must not move. The `hasDepartureDate()` guard still wraps both calendar updates. The date must still be read after `changeCurrentSegment`, so it belongs to the newly selected segment. A test should pin down three things. Tapping check-in posts the view model's flight detail and dismisses. Opening the dialog sets the calendar to the first segment's date. Swiping to another page updates both the calendar and the selected flight.